The delivery picture page, which the old orders tab opens with the picture's url passed in the intent, has no test coverage in the legacy screens suite. Add a check that the page starts the way the orders tab launched it and shows its "配送说明" title, so a regression that breaks or blanks this screen gets caught.

The legacy screens test class builds each old activity with Robolectric and asserts on its visible text. The DeliveryStateActivity test, for example, asserts the page contains "配送说明". LookDistributionNoStateActivity is not covered, so a crash at startup or a missing title would go unnoticed. That page expects the picture's url under the key LookDistributionNoStateActivity.LOOK_DISTRIBUTION_NO_STATE_URL, which is how the old orders tab launched it. I will reuse that constant rather than a literal string so the test follows the activity if the key ever changes.

For the url I will use the test server's url plus a known image path such as "/img/goods/cherry_400x400.png". That way any image load goes to the local server and not a real host, and the page is exercised on a realistic input rather than a missing extra. The test is named deliveryPicturePageShowsItsTitle and sits next to the delivery state test with the same assertion style. It should pin only that setup completes and that "配送说明" appears in the page text, not whether the image finishes loading. The only other change is importing the activity into the test file.